Our Robolectric screen tests for the class-room flows (member list, group info, renaming a group, leaving a class or group, and so on) drive the UI by calling performClick directly on binding fields. That fires the listener even when the view is hidden, disabled or not labelled as a user would see it. So a test can pass while a real user could not reach the control at all. I want these tests to act as a user does: tap only what is visible and enabled, and where it helps, find it by the text on screen. Broken screens should then fail the tests instead of slipping through.

Right now the member-list tests reach into bindings and call performClick, for example on room.binding.llMemberContainer, list.binding.tvJoinMygroup, group.binding.titleMember.ivBarRight, the popup's tv_set_group_name and rename.binding.titleGroupName.tvRight. For list rows they call a static click helper on whatever find returns. Android's performClick runs the OnClickListener no matter whether the view or any parent is visible, enabled or laid out. So these tests check the listener wiring and nothing about what a user can actually touch. A layout change that hides the member container or disables the "退出班级" button would still pass.

I want one helper in CourseScreens that every test uses to press something. It comes in two forms. A single-view form takes the view to press. It should fail loudly on a null view, which matters because find and findInDialog return null when text is missing, and on a view that is not shown or not enabled. A container-plus-text form looks for the given label inside a container and presses the clickable element that carries it. I use the text form where the binding field says little about what the user sees. For the class-room entry, tap(room.binding.llMemberContainer, "班级成员") also asserts that the label really sits in that container. Where the binding is already the exact control, such as a title-bar right button or a dialog's "确定", the single-view form is enough.

I prefer this over simply adding isShown and isEnabled assertions before each performClick. Those checks would be repeated at dozens of call sites and are easy to forget in new tests. Keeping the rule in one place makes it consistent. It also lets the old click helper go, since it covered only part of the cases. Whether click still has callers elsewhere is something I need to check before deleting it. In this file I only drop its static import.

The edge cases are in the popup and dialog steps. The group menu comes from shadowOf(app).getLatestPopupWindow().getContentView(), and the dropout confirmation lives in a DialogFragment's window. Both have their own decor view, so the visibility check has to walk up to that window's root and not expect the activity's hierarchy. The existing AppStart.idle waits for the dialog and its "确定" button stay in place so the tap happens only once the view exists. Taps inside list rows, like "孙丽", must reach the clickable row ancestor and not just the TextView.

The same conversion applies to the other screen tests that share CourseScreens: class manager, join, class room and homework. Some of those currently bypass the UI entirely, for example setting the viewpager item directly or clicking a dialog's OK button by id. They should switch to tapping the tab or the visible button label. Those files change alongside this one.

After the switch, each test should still end at the same observable state: MemberInfoAct shows "孙丽", the team is renamed to "晨读小组", the member disappears from classMembers, and the memberIds array no longer contains 1. In addition, every interaction step should now fail if its control is hidden, disabled or missing its expected label. That is what I want these tests to pin down.